The shared FirebaseManager can be reached two ways, through the `instance` field and through a `getInstance()` wrapper that returns the same value. Callers mix the two. We want one idiomatic Kotlin property access used consistently, with no change in behaviour.

Right now the companion object holds `instance` as a `@JvmField` var and also declares a `getInstance()` function that just returns it. Kotlin callers such as EditReviewActivity, CEditReviewActivity, the settings fragment, the bank screens and the Stripe callback all go through `getInstance()` and then use `?.`. The wrapper adds nothing. I want to drop both it and `@JvmField` so that `instance` is a normal Kotlin property. The two have to go together. Without `@JvmField` the property generates its own `getInstance()` accessor for the JVM, and that would clash with the explicit function.

After that, every call site switches to `FirebaseManager.instance`. The null-safe chains stay exactly as they are, because `instance` is still nullable and stays null until the first creation call. Java callers probably relied on the static field, so any Java code needs a look, because it would now go through `Companion.getInstance()`. A build is the main check. Behaviour should be identical, including the null paths where there is no instance yet.